The amendments API service names the same values differently from one endpoint to another. The asset is `motorRiskId` in one place, the amendment token is `editToken` in another, and other endpoints use `transactionNumber` or `policyNumber`. The shared Gson is also reached through an aliased function call, `getGsonSingle()`. Callers should use one consistent vocabulary (policyId, assetId, amendmentId, token, body) and reach the shared Gson directly as `gsonSingle`, so repositories read uniformly and are easier to maintain.

Today EditMotorSumInsuredRepositoryImpl imports `gsonSingle` under the alias `getGsonSingle` and calls it as a function to parse the error body into DataEditMotorSumInsured. It also passes its `assetId` to `getEditMotorSumInsured` as `motorRiskId`, and its token to the PUT call as `editToken`. Once `gsonSingle` is read as a value rather than called, and the service parameters become `assetId` and `token`, these named arguments and the call no longer line up. The repository's own inputs and its error handling stay as they are. Only the spelling at the call sites changes: the same policyId, assetId, amendmentId and token values reach the same endpoints. The body is still passed through `toDataModel()`.

I drop the alias instead of keeping a `getGsonSingle` shim. The alias only hid the real name, and the GST, vehicle drivers, add drivers, effective date and policy details converter callers need the same treatment. I still need to search for any remaining `getGsonSingle` imports and old named arguments so the rest of the project stays consistent. Error parsing keeps its `runCatching` guard, so a null or non-JSON body still falls through to the generic failure. A test should check that the service receives policyId, assetId, amendmentId and token unchanged. It should also check that a validation error body still maps to the validation result and that a malformed body still yields the generic error.